The listener registry in EventNotifier can fail when listeners are registered or unregistered on one thread while events are delivered on another. Walking the connect listeners or an action's message listeners can throw ConcurrentModificationException. Also, when two threads register the first listener for the same action at the same moment, one registration can be silently lost. Listener bookkeeping needs to tolerate concurrent registration, unregistration and notification, so that no event delivery crashes and no registered listener disappears.

Today connectLiseners is a Collections.synchronizedList over an ArrayList. That wrapper only guards single calls. Any loop over it, including the iterator-based removal in the connect unregister path and probably the notify loops, runs unguarded and can hit ConcurrentModificationException. The per-action message lists are plain ArrayLists held in a ConcurrentHashMap, so they have no protection at all. The first-listener branch builds a new list and calls put, so two threads racing on the same type can each put their own list, and the earlier listener is overwritten.

Listeners change rarely and are read on every event, so I'll switch both kinds of list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws. I'd rather do that than wrap every loop in synchronized blocks, which would hold the lock while calling listener code. For the first-registration race I'll use putIfAbsent. If another list won, I add the listener to it unless it already contains it. That check and the add are two separate steps, so they are still not atomic against another caller adding the same listener.

The CopyOnWriteArrayList iterator doesn't support remove and would throw UnsupportedOperationException. So both unregister loops must call remove on the list itself and keep the identity check. Removing while iterating a snapshot is fine. One caveat: List.remove(Object) matches by equals, so it drops the first equal element, which is not always the identical instance the loop found. Tests should run concurrent register, notify and unregister with no exception, race two first registrations for one type and check that both listeners stay, and confirm that unregister still removes the listener.